Text sizes in the attachment dialogs are set with a bare numeric unit code (2), so a reader can't tell whether they mean pixels, dips or scaled points. The sizes should read clearly as scaled-pixel values, with no change to how anything looks or behaves.

In ActionBottomSheetFragment the header size depends on spanCount. At one or less it gets 12, and above that 14. Both calls pass the literal 2 as the unit argument to setTextSize. That value is the framework's scaled-pixel unit, which the comment confirms by talking about 12sp and 14sp. Nothing breaks at runtime, but the bare number hides the intent. I'll replace it with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The sizes stay the same. The gravity values 8388627 and 17 are just as opaque, but I'm keeping this pass to the text-size unit.

The same literal appears in InputDialogFragment.onDialogReady, where editText gets 14 in sp. It gets the same treatment there, along with its own import. Other setTextSize(2, …) calls probably exist elsewhere in the project and need a search. No test is needed because nothing observable changes. At most, a check that the header reports 12sp and 14sp on each side of the spanCount boundary would confirm it.